Channel initialisation no longer builds: the host service now exposes its NPTH, salvage-log and performance delegates as plain methods, not Kotlin properties, so the property reads fail. Init must call those methods and keep the privacy-gated startup working unchanged.

Right now `BaseChannelInitTask` reads `npthDelegate`, `salvageLogDelegate` and `performanceDelegate` from `HostService` with property syntax. Once the service declares them as functions, Kotlin no longer resolves those reads, so the call sites have to call `getNpthDelegate()`, `getSalvageLogDelegate()` and `getPerformanceDelegate()` directly. I could add property shims on the interface so callers stay as they are. That would leave two ways to reach the same delegate, so I'd rather move every caller to the method form.

The control flow has to stay identical. NPTH and salvage-log init run only when `isPrivacyAgreed()` is true; otherwise `setNeedInitOnPrivacyAgreed(true)` is recorded. The performance monitor starts after the prepare-cost event is reported. The null-safe chains stay, so a missing service or delegate is still skipped quietly. `SdkInitHelper` needs the same treatment for the host delegates, `getDid()` and `isSuccess()`. A test should cover both privacy branches and check that the delegates are called only when consent has been given.